Two problems in the WebView client. When a page returns an HTTP error, the error sent out carries the reason phrase as its code. That text can be empty and is not a stable code, so callers should get the numeric status instead. Also, intent:// and android-app:// links from web content can start any component the link names. They should only open activities that accept browser links.

Today onReceivedHttpError passes errorResponse.getReasonPhrase() as the errCode argument of sendError. Reason phrases are free text and often empty, so consumers cannot branch on them. I'll pass String.valueOf(errorResponse.getStatusCode()) instead. The code stays a String and sendError's signature does not change. Any listener that matched on phrase text probably needs a look, since it will now see values like "404".

In shouldOverrideUrlLoading, both the intent:// branch and the android-app:// branch run the result of Intent.parseUri straight into startActivity. The page therefore controls the explicit component and the selector. For each parsed intent I'll add CATEGORY_BROWSABLE and set the component and selector to null, so resolution only goes to activities that opt in to browser launches. I'm doing this at each call site rather than changing the parse flags, because parseUri has no flag for it. When nothing matches, the existing catch still handles the failure. A test should check two things: a 404 response reports "404", and an intent:// URI naming an explicit component reaches startActivity with no component, no selector, and the browsable category set.